Several screens each declare their own anonymous FragmentPagerAdapter, always built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and always supplying a page count, a fragment factory and a page title. The search screen is one of them. I want it to use the shared titled pager adapter like the other tabbed screens, so that the paging setup lives in one place. Tabs, titles and pages should behave the same as today.

In SearchActivity, `pages` is a list of pairs. Each pair holds a string resource id for the title and a lambda that creates the fragment. The current anonymous adapter returns `pages.size` from getCount, invokes `pages[position].second()` in getItem, and resolves `getString(pages[position].first)` in getPageTitle. The adapter is passed supportFragmentManager with the resume-only-current behaviour. CategoryDetailActivity repeats the same pattern, and I am moving it to `com.dornetec.resplash.ui.discovery.TitledPagerAdapter` at the same time. That class takes a fragment manager and a list of (title string, fragment factory) pairs.

For search, I map `pages` so each title id becomes a string through `getString(it.first)` and the factory `it.second` passes through unchanged. Titles are then resolved once, when the adapter is built, not on every getPageTitle call. That is fine because they come from resources and do not change while the activity is alive. I should confirm that TitledPagerAdapter keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and still calls the factory for each getItem, so that fresh fragments are created as they were before. After this, the FragmentPagerAdapter import in SearchActivity is unused and can go. `tabLayout.isVisible = pages.size > 1` and `setupWithViewPager` stay as they are. A test should check that a search with a single page hides the tab strip, that the tab titles match the resource strings in order, and that each position shows the expected fragment type.